The pool's lazily created count flow is built with an overflow policy taken from an internal suspend-state type instead of the coroutines library's own buffer-overflow policy. The flow should use the library's drop-oldest behaviour, so that it matches what the flow machinery expects.

When `flow` is still null, `ResourcePool` builds a `FlowHolder` under the pool lock. It passes a replay of 1, a capacity of `Integer.MAX_VALUE`, and `SuspendState.DROP_OLDEST` as the overflow policy. It then seeds the holder with `this.count` so that later +1/-1 adjustments stay in step. The overflow argument comes from `SuspendState`, which looks like an unrelated internal enum. Its name probably only happens to match the policy name. The holder's constructor most likely expects `kotlinx.coroutines.channels.BufferOverflow`.

I'll import `BufferOverflow` and pass `BufferOverflow.DROP_OLDEST`. I keep the replay and capacity values as they are, and leave the lazy, lock-guarded seeding unchanged. I'm not mapping `SuspendState` onto the library enum, because that would just keep a needless translation layer. The `FlowHolder` constructor signature and any other places that build it still need checking for the same mix-up. A test should create the flow on an existing pool and check that it starts at the current count and follows later adjustments.